Custom views such as DashLineView and CommonWeekView still convert dp sizes through the old `toDimension(resources, …)` helper in `base.ktx.ext`. The project is consolidating on the `me.simple.ktx` extension library, so these views should get their default dash width, dash gap and week text size from that library. The sizes on screen must not change.

Right now DashLineView imports `toDimension` from `base.ktx.ext` and calls it with `resources` to compute its defaults: 3f for `dashWidth` and 1f for `dashGap`. It calls it again for the fallback values passed to `a.getDimension` when reading attributes at indices 3 and 1. CommonWeekView uses the same helper for its 18f `weekTextSize`. I want every caller on the `me.simple.ktx` extension `resources.dp2px(...)`, which reads naturally on `Resources` and removes the dependency on the old helper. `dashRadius`, the color default and the attribute indices stay as they are.

The main risk is a change in units. I assume `toDimension` treated its argument as dp, but I still need to confirm that rather than trust it. If it used another unit, such as sp for text size, switching to `dp2px` would quietly resize the week labels. I also need to check that `dp2px` takes and returns `Float`, because these properties are typed `Float`. Other callers of `toDimension` probably exist and should move over too. A check should confirm that the default dash width and gap, and the week text size, come out at the same pixel values as before.